The view binder classes carry redundant explicit casts on every findRequiredView and castView call, plus widget imports that exist only for those casts. This makes them noisy and harder to read. They should bind exactly as before, but without the redundant casts and imports.

Right now, bind in ImageReplacerFragment$$ViewBinder casts the result of finder.findRequiredView to View. It also casts the result of finder.castView to ImageView before assigning it to target.photo. The ImageView import exists only for that cast. The sibling binders for the avatar fragment, the register activities and VideoPostActivity follow the same pattern, with imports for TextView, EditText, TagView, MyVideoView and others.

The castView call is passed to a typed field, which suggests it is generic over the result type, so the assignment should infer the type on its own. findRequiredView presumably already returns View. If so, both casts can go, and so can the widget imports. I still need to confirm the Finder signatures before relying on this.

This is meant to be a cleanup only. The ids, the description strings, unbinder.view and the debouncing click listener all stay the same. A compile check across every affected binder is the real test. A binding test that checks target.photo is set and that a click reaches addPhoto would confirm behaviour is unchanged.